The order list tests check paying and closing orders, but nothing checks what a shipped order offers. I want a test showing that, on the shipped tab, the order's track button opens the logistics screen, and that this screen shows the shipping progress and the order's express number. That way, if the tracking flow breaks, a test fails.

Today this test class logs a user in through the shop rule, seeds orders in the fake server state and opens the order list for a given status. The existing cases follow an unpaid order into its detail screen and check that closing it sets its status to 5. Nothing exercises a shipped order, so the path from the list to tracking has no coverage. I'll seed an order with status 3 and open the list for status 3. The button with id btn_order_item_detail on the first row is probably the track action for a shipped order, so I tap it. I take the next started activity from the application shadow and check that its component is LogisticsActivity, which needs a new import. Then I start that activity from the same intent.

The tracks load asynchronously, so I use waitFor until the decor view text contains "快件已发出". Only after that do I assert that the seeded order's expressNo appears too. That check shows the screen received the right order, not just some placeholder track.